The draft sync adapter is hard to read in two places. It works out each draft's sort time through a helper whose class and method names say nothing, and it shows the scheduled-send error toasts through another helper with an equally opaque name, passing a bare `1` as the toast duration. Anyone maintaining the draft ordering or the error handling has to open those helpers to learn what they do. The helpers should have names that state their purpose, and the duration should read as the standard long toast length. Behaviour must stay exactly the same.

Right now the adapter calls `yg2.a(...)` in two spots. One is the loop that builds the initial sort order of active drafts. The other is where a draft's entry is pushed into the `threadTimeMap` priority queue as a `TimeMapItem`. Both pass created time, last editing time, server created time and server modified time, in that order. The helper's own comment says it returns the newest of the four timestamps, and it forwards to `DraftUtils.resolveTime` in a different argument order. In the scheduled-send callback, every error code from 100 to 112 maps to a string resource shown through `vy1.a(resId, 1)`. The `1` only means "long" because that helper's comment says `Toast.LENGTH_LONG` is 1.

Behaviour is fine. What's wrong is that the names hide it. `yg2` and `vy1`, each with a single method `a`, tell a reader nothing. The literal duration makes the toast calls look arbitrary. I'll rename the classes in place instead of adding readable wrappers next to them. Each class is a tiny final holder with one static method and a private constructor, so a wrapper would leave two names for the same thing. The sort-time helper becomes `DraftSortTimeHelper.getSortTime` and the toast helper becomes `ToastHelper.showToast`, both still in `us.zoom.proguard`.

I'm also keeping the helper layer and not calling `Toast.makeText` or `DraftUtils.resolveTime` straight from the adapter. The toast helper supplies the app context through `ZmSdkStart.getAppContext()`, which the adapter would otherwise need to reach for itself. The sort-time helper hides a parameter reordering. `resolveTime` takes created, server created, server modified, then last editing. Inlining it at two call sites invites a swapped argument, so the named wrapper is safer.

One edge case matters here. The argument order at both adapter call sites must stay created, last editing, server created, server modified, matching the wrapper's signature, so the queue ordering doesn't shift. The renamed body delegates exactly as before. For the toasts, I'll pass `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` in the adapter. The value stays the same, so every message keeps its duration. I'm leaving the switch itself alone: the same error codes keep the same strings, and the codes handled further down as an ERROR_CMK event stay as they are.

Beyond this file, the two helper classes are renamed and their files move with them. Any other caller of `yg2.a` or `vy1.a` elsewhere in the project would break at compile time, so I still need to search for and update those. The adapter's imports change: the two old names go out, and the new helpers plus `Toast` come in. I'll put the `us.zoom.proguard` imports in alphabetical order while I'm there. `DraftLimitEvent`, `MessengerUIListenerMgr`, `StringUtils` and `ZmMessengerInst` remain imported.

Since nothing functional changes, tests should pin down equivalence. For `getSortTime`, a few timestamp combinations should give the newest value, especially cases where only last editing time or only server modified time is largest, to catch argument-order slips. A test on the priority queue ordering of several drafts would guard the second call site. For the callback, a check that a representative error code, such as 109, shows the expected string resource with a long duration would be enough. The rest of the mapping is one line per case and stays the same.